Leaving the bike category screen while its list is still loading can leave the "Please Wait..." dialog attached to a view that no longer exists, or crash when the late response tries to touch the departed activity. The screen should tidy up its loading dialog when it goes away and ignore responses that arrive afterwards.

Right now getCarCategory in BikeFragment creates a ProgressDialog as a local final variable, shows it, and fires an AndroidNetworking request. The dialog is dismissed only inside the response callback. If the user navigates away first, nothing dismisses it, so the dialog probably leaks its window. When the response finally comes in, the callback goes on to fill the list and UI with the fragment detached, and getActivity() returns null.

I'll keep a reference to the dialog in a field so onDestroyView can dismiss it if it is still showing, before calling super. In onResponse I'll still dismiss first, then return early when getActivity() is null. This is a small guard, not a cancelled request, which fits how the callbacks are already written. The error path should get a look too. The same pattern is needed in CarInformationFragment, PriceFragment, SpecsAndFeaturesFragment and the other bike fragments. A test should destroy the view mid-request and check that the dialog is gone and a late response does not crash.